When the camera screen is recreated, for example after a rotation or after the process is restored, the activity loses track of the play fragments the system restores. The title is then set up wrongly, and switching between the own-device and friend-device views can crash with a cast failure. After recreation, the screen should keep working on the restored fragments and switch tabs without crashing, so users are not thrown out of the live view.

Today initFragment only does anything when savedInstanceState is null. It creates playFragment, sets isFragment to it and replaces the container. On recreation the FragmentManager restores the old fragments, but playFragment, playFriendFragment and isFragment all stay null. changeTitle(true) then runs with nothing tracked. The existing comment in onCreate already admits this. switchContent also does a hard cast, isFragment as BaseFragment, and that throws on null. Switching to a new instance would also add a duplicate on top of the restored one.

Rather than forcing a fresh replace on every creation, which would throw away the restored fragment state, I'll add an else branch. It walks supportFragmentManager.fragments, assigns playFragment and playFriendFragment by type, and takes the one that is not hidden as isFragment. Hidden state is how switchContent shows and hides tabs, probably, so isHidden is the right signal for the visible one. As a defensive measure I'll make the cast in switchContent safe with as? and ?., so a null isFragment just skips beforeTabSelectBack. I'll update the comments in onCreate and on initFragment to describe the new behaviour. A test should recreate the activity with a friend view showing and check that isFragment is that friend fragment. It should then switch tabs with no crash and no duplicate fragment in fl_container.